The composable label helpers cast their scope argument to types named w.t0_2 and w.t_2. Nothing says what these are, so a reader of MessageTextContent cannot tell which scope each variant expects. The doc comment repeats the same unclear names. InfoTextContent has the same problem. I want these casts and the comment written in terms of the Compose layout scopes, RowScope and ColumnScope, so the contract is plain: which variants expect a row and which a column. The runtime behaviour must not change.

Right now `invoke` switches on `this.variant`. Each case casts `obj` to a scope, `obj2` to the `s0.o_2` composer and `obj3` to an Integer of change flags. It then calls `getClass()` on the scope, which only throws when the scope is null, before drawing the label. Variants 0, 3, 4 and the default case cast to `w.t0_2`. Variants 1 and 2 cast to `w.t_2`. The class comment warns that passing the other scope throws a ClassCastException. That warning is only useful if the reader knows what `w.t0_2` and `w.t_2` mean, and the names give no hint.

I'm going to write the casts against `androidx.compose.foundation.layout.RowScope` and `ColumnScope`. I'll use fully qualified names at each cast instead of an import. That keeps every cast readable where it sits and avoids clashes with the other short, unclear names in this file, such as `s0.o_2` and `f9.q_2`. The alternative is a comment next to each `w.*` cast, but that leaves the real type hidden and lets the comment drift from the code. I'll also update the class doc comment to say "row scope (RowScope)" and "column scope (ColumnScope)". The rest of the comment stays as it is: the variant grouping and the ClassCastException warning are still true.

The main risk is a change in meaning. This is only a readability change if `w.t0_2` and `w.t_2` really are, or resolve to, RowScope and ColumnScope. I still need to check that in the project before relying on it. If they are distinct types, callers that build those objects would start failing the cast. The null case behaves the same, because the `getClass()` calls stay. I'm leaving the composer type and the `f9.q_2` interface alone; this change is about the scope types only.

InfoTextContent needs the same treatment. All three of its variants cast to `w.t_2`, so they become ColumnScope. Any other place that casts to `w.t0_2` or `w.t_2` should probably be handled the same way, so the names don't end up mixed. Tests should cover a few things:
- each MessageTextContent variant accepts its matching scope;
- variants 0, 3, 4 and a value above 4 reject a ColumnScope-only object with a ClassCastException, and variants 1 and 2 reject a RowScope-only one;
- a null scope still fails.